The app has several separate locale helpers, all called LocaleProvider, each with its own accessor (getPrimaryLocale, locale, defaultLocale, currentLocale as a property, DateStyles). Phone formatting, dates, office hours and country names can therefore disagree about which locale to use. We want one shared source of the app's locale, so that all formatting consistently follows the device's primary locale.

In the profile edit view model, the imported forms.LocaleProvider is asked for getPrimaryLocale().country in two places. The first formats the person's phone number when the fields are populated. The second formats the rep's stored phone so that an unedited number matches the field text when deciding whether it changed. Other callers reach the locale through different objects and members, some of them stateful properties. I am consolidating these into a single app.datetime.LocaleProvider whose currentLocale() reads the first entry of LocaleList.getDefault(). It is a function, so each call picks up the current device setting.

In this file that means swapping the import and replacing both getPrimaryLocale() calls with currentLocale(). Both call sites must use the same accessor. If they resolved different locales, the initial field text would differ from the formatted comparison value, and an untouched phone would be reported as changed. The other files that use the old accessors need the same migration, and the old helpers probably need to be removed afterwards. A test should pin down that an unedited phone number counts as unchanged and that it is formatted with the primary locale's country.